In the Danish audit resource bundle, the message entries for the duplicate-ID and empty-ID errors and warnings use the placeholder "{meddelelse}". Danish users therefore probably see that literal text, or an empty message, instead of the actual audit detail. The placeholder is a token, not prose, and these four message strings should show the real message.

AuditBundle_da maps keys such as error-duplicate-id-found.message, error-empty-id-found.message, warning-duplicate-id-found.message and warning-empty-id-found.message to "{meddelelse}". That is a Danish translation of the word "message", but inside braces it is a substitution token. Whatever fills these strings is probably looking for "{message}", the same as in the base bundle, so the Danish token never matches. I still need to confirm that in the substitution code and the default bundle. The labels and descriptions are real prose, and they stay translated.

The fix is to put the token "{message}" back in those four values. I will not teach the substitution code to accept localized names, because that would be a workaround for a translation mistake. I should also scan the rest of this bundle, and probably the other locale bundles, for any other brace token that was translated by accident. A useful test loads each locale bundle and checks that the placeholders in every value match the ones in the base bundle for the same key.